The GPRS driver's comments describe incoming messages as "sessionId/propertyId/propertyValue" and speak of a "session id". The code actually checks the first field against the unit's object id. That wording misleads readers about what the first field carries. The comments should say object id, matching the code and the other modules that use the same message format.

In onData, GprsDeriverModule splits the payload on "/" and accepts it only when there are exactly three parts. It then compares messageItems[0] with unit.objectId before it fetches the DQObject from the registry. So the first field is an object id, but the class javadoc, the inline "Expected" note and the longer explanatory comment all call it a session id. The same mix-up probably shows up wherever this message shape is described. The MQTT module builds its topic scope from session.objectId yet talks about "session id" too, so I'll fix the wording there alongside this file.

This is a comment-only correction. I'm not renaming variables or changing the length check or the id comparison. The example "s1/speed/42" still holds, and it should now read as object "s1". The notes on edge cases stay as they are: split drops trailing empty strings, and values containing "/" give more than three parts. Since behaviour doesn't change, no new test is needed. A test that pins the three-part rule and the object-id match would still be worthwhile if none exists.